Across the UI code, the layout weight modifier that lets a child take a share of a row's or column's leftover space is built from several different class names. Here it is `j82`, elsewhere `yd3`, `WeightElement`, `LayoutWeight` or `RowWeight`. All of them are constructed the same way, from a weight and a fill flag. Readers cannot tell these are the same thing, and the code is hard to follow or change. Every weighted child, such as the two split buttons and the weighted column in this file, should use one clearly named Compose foundation layout weight element.

In this file, weight modifiers come from `j82`. The two buttons passed to `pd1.g` each get a `j82` with weight 1 and fill set to true, clamped against Float.MAX_VALUE, so they split the row's free width evenly. The same class, with weight 1 and fill true but without the clamp, is used for the `weight` local next to the column measure policy. Other files do the same thing with `yd3`, `WeightElement`, `LayoutWeight` and `RowWeight`. Each takes a float weight and a boolean fill. The intent is the same everywhere: a child takes leftover space. Nothing in the names tells a reader that.

I plan to point every site at the single `androidx.compose.foundation.layout.LayoutWeightElement` and add its import here. I could instead rename `j82` in place. That would leave the other aliases behind, and the app would still have several names for one concept. Using the foundation type means every file refers to the same class.

The arguments stay exactly the same. The weight stays 1.0f. The Float.MAX_VALUE clamp stays in place, including the odd second button that falls back to `f` in the clamp's else branch. The fill flag stays true. The "invalid weight; must be greater than zero" guard through `yt1.a` is untouched. The local in the column branch changes its declared type to the new class. Other files, such as `WeightModifier`, `MealDraftContent2`, `ScannerScreenKt`, `ChartsKt` and the rest, need the same swap. After that, the old alias classes probably have no users, and I still need to check before deleting them. A test should check that two weight-1 buttons in a row get equal widths. It should also check that a weight-1 column fills the width left over after its fixed-size siblings, as before.